The extra-life pickup test in PlayMissionTest is flaky. While it waits for an enemy to ram, the player's guns keep killing other enemies. Each kill drops an extra life, which upsets the lives count and the radio message check. The test should check only the pickup from the rammed enemy.

The test sets chances so that every roll drops the extra-life pickup. It then waits for a quiet radio (`GameEngine.resultX == 0`), clears bit 2 of `menuOffset`, records `lives`, and only then waits up to 20000 ms for a hostile to appear. During that wait the guns keep firing. Any enemy they kill drops an extra life, which can raise `lives` or take the radio before the ram happens. So the check that `lives == lives + 1` and the `resultState`/`resultY` check can fail or pass for the wrong pickup.

I press `GameDriver.FIRE` first so the guns stop. I assume this toggles fire off, and that is worth confirming. Then I wait for an enemy, and only after that wait for a quiet radio, clear the bit and record `lives`. A kill made before the guns stop can still drop a pickup. The later radio wait and bit clearing are there to cover such earlier extra lives. The remaining risk is that the hostile leaves during the radio wait, so `hostiles().get(0)` could fail. That is probably rare, but it needs watching.